The vaccination ID screen replaces the whole page with the empty/error layout when any resource inside it fails to load, such as an image or script, even though the page itself loaded. Also, the download action sometimes shows when there is no PDF to download. Only real page failures should show the empty state, and the download action should match whether a PDF exists.

Right now the WebViewClient's onReceivedError hides the progress indicator and the WebView for every failed request. Its own comment says this includes subresources. So one broken image or analytics call wipes out a page that rendered fine. The fix is to return early unless request.isForMainFrame. A failing subresource then leaves the WebView visible, and the empty layout is kept for failures of the document itself. I could filter by error code instead, but that would still catch subresources. Main-frame checking is the distinction that actually matters here.

For the menu, onCreateOptionsMenu looks up downloadMenuItem but never sets its visibility. If detailItem is already known when the menu is inflated, an update made earlier has nothing to apply to. I'll set visibility from whether detailItem's pdfPath is non-empty. The existing path that runs when the data arrives probably covers the opposite ordering, and that still needs a look. Tests should cover a subresource error that leaves the WebView visible, a main-frame error that shows the empty layout, and the menu visibility for a null or empty pdfPath versus a present one.